The list screens' tests never check what the back button does. On both ListActivity and SecondListActivity, pressing back while the navigation drawer is open should close the drawer and leave the screen open. With the drawer closed, back should finish the activity. Today a regression here would go unnoticed, and a user could be thrown out of the list when all they meant to do was dismiss the drawer. The existing drawer test should cover this back behaviour on both list screens, alongside its existing check that each drawer item still opens its screen.

The current drawerItemsStartTheirScreensOnBothLists test loops over ListActivity and SecondListActivity. For each one it performs every NavigationView menu action and checks the started intent or class. It never opens the drawer and never presses back, so the handling of onBackPressed is untested. I want to extend that test rather than write a new one, because it already starts both list types with a category intent. I'm renaming it to say it covers back closing the drawer as well.

I open the drawer on R.id.drawer_layout at GravityCompat.START without animation, then call onBackPressed. The tricky part is that under Robolectric nothing draws, so DrawerLayout's closing slide never moves forward on its own. To drive it by hand, I idle the main looper's shadow for a second, call computeScroll, and then run our idle helper. After that the drawer must not be open and the activity must not be finishing, and I fold both conditions into a single assertFalse. That pins the edge case where back both closes the drawer and also finishes the screen. I'm not swapping in an open-without-animation trick on the close side, because the close here comes from the activity's own back handling, and I can't control how that code animates.

At the end of each iteration, with the drawer already closed, a second onBackPressed must leave isFinishing true. That proves the normal back path still finishes. assertNotSame no longer appears to be used, so its import goes, and assertFalse, shadowOf, Looper, GravityCompat, DrawerLayout and Duration come in. Alongside this I'm making related test changes: DetailTest checks that the home button finishes the screen, and TranslatorTest waits on explicit conditions instead of fixed sleeps.